The QuateVan info request over Bluetooth still uses the old helper names for logging, timing, sending, result mapping and resuming the caller. The shared Bluetooth logger base class and the other Bluetooth data sources (gesture configuration, notifications) now use a single, consistent set of helpers. This data source needs to move onto that same set so it builds against the base class and behaves like its siblings. Mapping failures should also log the exception together with its cause. Results must not change: the same successes, the same failure kinds and the same log output.

Right now the QuateVan request serializes GetQuateVanInfoRequest with the BAPI serializer. It builds a tag with createLogTag and reads the start time from timeProvider before launching on coroutineScope. Inside the coroutine it sends a Payload.Text through bluetoothManager.sendPayload with a 90000L timeout. It then logs the response with logBapiResponse, using the output of mapBluetoothResult. After that it maps the response a second time to decide the outcome. An ErrorBluetoothResponse is tried first and its code becomes the failure. If reading the error throws, the expected GetQuateVanInfoResponse goes through responseMapper. A parse failure is logged with LogHelper.logError and logMappingError and becomes MappingResponseBapiFromJsonFailed. At the end a null value becomes MappingResponseBapiFailed, and the continuation is resumed through resumeIfActive(cont, …).

The base logger has changed. Device naming is resolveDeviceName. Mapping is the extension mapToBluetoothResult on the Bluetooth result. toFailure and toSuccess are used as extensions, and timing comes from systemDateHelper.currentMillis. The gesture and notifications data sources are already switching to sendData, logBluetoothResult and logCommandDecoded, and to LogHelper.errorWithCause for mapping exceptions. This file still calls the old names, so it falls out of step with its base class and needs the same treatment.

The base class now also has invokeCommand, a suspend helper that runs the whole serialize, send, log and decode sequence. It would be tempting to collapse this method onto it. I am holding back for now. This method is callback-shaped, resuming a continuation from a launched coroutine. The start time is taken before the launch, so the logged duration includes scheduling delay. The two null-handling outcomes are also deliberately kept apart. Switching now would mix an API migration with a behaviour change. So I keep the structure and only change the calls: sendData with Payload.BapiPayload, logBluetoothResult, response.mapToBluetoothResult(), logCommandDecoded, and cont.resumeIfActive. Failures are built as error.toFailure(), and a success as it.toSuccess(). coroutineScope still works because the base class exposes it under that name.

Some things I have to keep intact. The response is still mapped twice, once for the log and once for the branch, so the logged form and the parsed form still come from separate calls. An empty successful reply still becomes EmptyResponse through the shared mapping. An unmappable Bluetooth error still becomes MappingToBluetoothErrorFailed. mappingException.cause.toString() still yields "null" when there is no cause, and that string still goes to logCommandDecoded. The 90000L timeout stays. One thing needs a look: moving from Payload.Text to Payload.BapiPayload changes which payload variant is sent. It is probably the variant the charger expects for BAPI, since the siblings use it, but I want to confirm the framing matches.

The switch to errorWithCause is the one intended difference in logging. The mapping exception is now passed along with its message, so the stack and cause are kept, where before only the message string was logged. Any other callers of the removed helper names in this class, and any tests that mock createLogTag, timeProvider or sendPayload, probably need updating too.

Tests should cover each outcome:
- A Bluetooth failure resumes the continuation with the mapped error.
- A reply that parses as ErrorBluetoothResponse resumes with the failure for its code.
- A valid response with a quateVan resumes with success.
- A valid response without a quateVan resumes with MappingResponseBapiFailed.
- Malformed JSON resumes with MappingResponseBapiFromJsonFailed carrying both the request and response JSON.

They should also check that logBluetoothResult is called exactly once with the request JSON, that sendData receives a BapiPayload with the 90000L timeout, and that errorWithCause receives the thrown exception.